Calling the black-screen countdown again while an earlier one is still running leaves both timers active. The old timer keeps ticking and can hide the banner or change the remaining time too early. A fresh countdown should fully replace any running one, so the banner's visibility follows only the latest requested duration.

Right now startBlackScreenCountdown sets blackScreenTime = tm and subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS).take(tm), bound to the view lifecycle. Its onSubscribe is empty, so nothing keeps a handle on the subscription. The lifecycle binding only cleans up when the view goes away. A second call while the first countdown is live therefore runs two streams side by side, and the older one's onNext and completion keep acting on the shared blackScreenTime state and the banner. I store the Disposable in a new blackScreenDisposable field from onSubscribe and dispose it at the top of the method, before blackScreenTime is reset. I could have reused timeoutDisposable, but it probably serves another timer, and sharing it would let the two cancel each other.

Edge cases: the first call finds a null field, which the safe call handles. Disposing an already completed or lifecycle-disposed subscription is harmless. tm = 0 still completes at once. A test should start a countdown, restart it partway through with a new duration, and check that only the second one's ticks and hide take effect.